Several Android callbacks and helper methods use meaningless parameter and local names such as `i`, `i1`, `i2` and `pve`. This makes adapters, page listeners, text watchers and popups hard to read. The names should describe what each value is, and behaviour should stay exactly as it is now.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and passes it to `list.get`. The names look like IDE-generated defaults. I'll rename them to `viewType` and `position` to match the RecyclerView API. Only the parameter name and its one use in `list.get(position)` change. The inflation, the `attachToRoot` false argument and the cast to `MyViewHolder` stay as they are. Java doesn't bind overrides by parameter name, so the `@Override` methods stay valid.

I'll clean up the same pattern in the other classes: the ViewPager listener becomes `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the TextWatcher parameters get their documented names. The popups' `pve` local becomes `view`, and every use has to be renamed consistently. No new tests are needed because behaviour doesn't change. A build and a quick scroll of the list are enough to check it.